The feedback model's network call chain is written with unclear single-letter imports and method names (rx.a.b.a, rx.c.c, .a, .d, .f, .b) that are hard to read and probably don't match the RxJava/RxAndroid libraries the project builds against. It should read as the normal library API. Behaviour must stay the same: background request, main-thread delivery, a 1000 ms delay, and results passed to the listener.

The feedback submission calls feedBack("android", suggest, contact) and then chains .a(a.a()), .d(rx.g.c.c()), .f(1000L, TimeUnit.MILLISECONDS) and .b(...) with two anonymous c<...> callbacks. From the arguments, I read these as observeOn the Android main thread, subscribeOn the io scheduler, delaySubscription by 1000 ms, and subscribe with a success action and an error action. Nobody can tell that from the names, and they probably don't resolve against the real rx packages. I'll write them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), delaySubscription and subscribe with Action1 callbacks, importing rx.android.schedulers and rx.functions.

I could move to a full Subscriber or a shared transformer. But the sibling models (ChangePwd, UserSet, ForgetPwd, Login, AccountSecond) need the same one-for-one rename, so matching the existing structure keeps the change mechanical and behaviour identical. The callback bodies stay as they are: onSuccess(msg), and onError with "" prepended, so a null message becomes "null". The listener must be non-null. A test should check that a successful response reaches onSuccess on the main thread after the delay, and that a failure reaches onError with the message string.